Building the venue events URL fails because the URI-template calls use short method names `s(...)` and `d()`, which the UriTemplate library apparently no longer provides. The venue events client should again expand its count, sort and page parameters into a valid URL, so events load.

Right now `expandUriTemplate` passes the URL string to `UriTemplate.fromTemplate`, chains `s(...)` three times to bind `PARAM_COUNT`, `PARAM_SORT` and `PARAM_PAGE`, and then calls `d()` to produce the expanded string. Those short names are unclear, and they probably no longer match the UriTemplate API the project now depends on. The fix is to use the library's own named methods, `set` for each binding and `expand` for the final string. That keeps the same three parameters and values with no other change. Wrapping the library or rebuilding the URL by hand would only add code the library already handles.

The `MalformedURLException` and `VariableExpansionException` catches stay as they are. The first builds a message and throws it away, but that is separate from this change. Other clients that still call `s`/`d` probably need the same update, and I should check for them. A test should expand a sample template and assert that the resulting URL has the expected count, sort and page values.